The station's alarm message flow has no automated coverage. A user taps the alarm button on a station card on the home screen and gets a list of events from the paired sub-devices. Opening a card shows the event picture, and a save button stores it in the app's album. Nothing checks that the list shows the right event types in the right order, or that saving actually writes the picture to disk and confirms with a toast. We want a Robolectric test covering this whole path against the simulated station, so regressions in message listing or photo saving get caught.

The station tests already cover pairing and the failure dialog, driving the simulated SDK through EasyCamApi and SimDevices. They rely on helpers such as start, next, click, waitFor and stationGrid. Nothing yet goes from the home screen's alarm button into StationMessageActivity and then into StationMessagePhotoActivity. That flow touches several layers: the station's stored pairedDevList, the message query against the simulator, the adapter's title mapping, and the file written by the save button. Any of these can break without anyone noticing.

To get events, the station needs a named paired sub-device. I set one on the simulator by running SimSetPairedDevName directly with the MAC, the name "Garage" and devType 770, so the simulated station knows it. I also insert a station row through DevListDatabaseHelper, with devType 14, the uid, the password and a pairedDevList JSON holding the same MAC and serial SIMSN0000003. The home grid and the message screen probably read paired devices from that row, so the two sources have to agree. Seeding only one side would likely give an empty list.

Next, I launch DoorBellMainActivity, click btn_device_alarm on the first station card and pick up the StationMessageActivity. The adapter loads asynchronously, so I wait until its count reaches 3 and not a fixed delay. After that I measure and lay out the RecyclerView by hand. Robolectric won't lay it out itself, and without this getChildAt returns nothing. I check that the first item's title is msg_type_ring and the third is doorbell_setting_pir. That pins down both the type-to-string mapping and the ordering the simulator's events produce. Checking only the count wouldn't catch a wrong mapping.

Clicking CardView_station_message_adapter_layout on the first item should open StationMessagePhotoActivity. There I click rb_message_photo_save and assert that the latest toast equals station_message_save_photo, using ShadowToast. The toast alone could fire even if the write failed, so I also compute the expected file under Paths.getRecordingDirectory with Paths.getAppName, inside "Messages". Its name comes out as "SIMSN0000003_evt1.jpg.jpg", with a doubled extension. That looks like how the current code names the file, and I'm unsure whether it is intended. It still needs a look, but for now the test asserts what the code produces. I check length() > 0 so that an empty placeholder file doesn't pass.

No production code changes. The test needs new imports for SimSetPairedDevName, Paths, ShadowToast, JSONObject and File. It relies on the simulator serving exactly three events for this sub-device, ring first and PIR third, so if the simulator's fixture changes, this test is expected to change with it.